The set-as bottom sheet does not work as a whole. The fragment calls the view model's lock, both and home options without passing a context, and it reads properties the view model does not have. The helpers that prepare parallax, video, gravity and animated wallpapers, and the ones that record success or cancel in history, are private to their own files, so nothing can reach them. Several calls point at old tracking and download names. Each of the three buttons needs to set the wallpaper on the right screen, live types need to go to their services, and history needs to be recorded.

Today the view model only has the lower-level paths. setHeightOsWallpaper downloads the image, crops it to the screen aspect and applies it with a WallpaperManager flag. setWallpaper does the same with no flag and always tracks the target as "both". Neither is tied to a button. The fragment calls lockScreen(), bothScreens() and homeScreen() with no arguments, reads viewModel.source and observes eventLiveWallpaperVideo, and the view model does not line up with any of these. The type-specific helpers for anim, gravity and cancel are declared private in their own files, so no entry point could call them even if one existed.

I want the view model to own the dispatch and take a Context, since downloading and setting the wallpaper both need one. homeScreen branches on the wallpaper's type. ParallaxWallpaper, VideoWallpaper, GravityWallpaper and AnimWallpaper each launch their suspend helper on viewModelScope with the existing exceptionHandler. Any other type counts as a static image. On N and above it goes through setHeightOsWallpaper with FLAG_SYSTEM, and below N it falls back to setWallpaper, because the flag API does not exist there. lockScreen does the same with FLAG_LOCK and the same pre-N fallback. bothScreens always calls setWallpaper. Each entry point first posts an Event on bothScreensResultMutable. I need to check what observes it, because that property becomes public rather than internal. markSetSuccess and markSetCancelled return early on a null wallpaper, since the fragment's wallpaper comes from nullable arguments, and otherwise launch the history helpers.

The helpers write the result LiveData directly. The anim helper posts homeScreenResultMutable and the gravity helper posts lockScreenResultMutable, so those fields, along with wallpaperResultMutable and downloadJobs, move from private to internal. The helper functions themselves become internal. I prefer this to moving every helper body into the view model, because it keeps the view model readable and limits the exposure to the module. Passing callbacks would be a heavier change for the same result.

The remaining work is renaming to match what actually exists. The tracking import becomes app.events.logSetAs, aliased to trackSetAsEvent so the existing calls stay unchanged. The task-style calls become setWallpaperWithFlags, setWallpaperStream, downloadToCoroutine and a context.downloadInBackground extension. In the helpers, the dispatcher becomes Dispatchers.IO and the Lottie fetch goes through LottieCompositionFactory.fromUrlSync and LottieCompositionCache. The fragment switches to sourceTag, isPremium(), IntentUtils.isCurrentWallpaperLive and wallpaperResultLive. Still to verify: the view model really exposes wallpapersRepository for the cancel helper, and a suspend downloadWallpaperFile for the gravity helper. If either name differs, those files won't compile.

Ordering matters for observers, and I want to keep it. The anim helper stores the config in ConfigHolder.cache before firing the home event. The gravity helper assigns WallpaperSettings.currentElements before firing the lock event. That way observers read the new state, not the stale one. A failed Lottie load must not install a config.

Tests should check the following:
- homeScreen with each live type launches the matching helper and never reaches setHeightOsWallpaper.
- A plain Wallpaper uses FLAG_SYSTEM on N and above and setWallpaper below N.
- lockScreen uses FLAG_LOCK, with the same fallback.
- bothScreens always goes through setWallpaper and tracks "both".
- markSetSuccess(null) and markSetCancelled(null) do nothing.
- The anim and gravity paths update config or elements before their result event fires.